Saving store details in Settings crashes when the contact number has a leading "+" or spaces, as in "+91 98765 43210". It should instead show "Invalid Contact Number" on the contact field and save nothing. A valid number must still save, and the saved store details must keep the seller's existing category and reason rather than resetting them. A bank account number with leading zeros, such as "0012345678901", must be shown exactly as typed when bank details are reopened. Sellers' data should never be silently changed.

In SellerDetailsActivity only emptiness is checked before Long.parseLong(sPhone). Any non-digit character other than a leading sign, such as a space, or too many digits, throws NumberFormatException and takes the activity down. I catch that at the parse, set "Invalid Contact Number" on mAutoContact and return before anything is written. CustomerActivity gets the same guard for the same reason. I prefer this to stripping "+" and spaces myself, because the field stores a long and guessing at a country-code format would quietly change what the seller typed. The store-details test should type the spaced "+91" number, press save, assert the error text on autoStoreContact, then type "9876543210" and check the save goes through.

The two spinners always hold a fixed non-empty list, so getSelectedItem() returns something once the adapters are set. If loading the details does not select the stored entries, a save writes back whatever sits at the default position and overwrites category and reason. I make loading select the stored entries. The test should then assert that category is "Books" and reason is "Point of Sale" after saving, which are probably the values the seller record starts with in the test setup. I still need to confirm how the loader matches stored strings against the adapter items.

For bank details I change the account number in the test to "0012345678901" and check that the reopened BankDetailActivity shows it unchanged. Any path that turns the account number into a number would drop the leading zeros. I still need to check how accNo is saved and read back, and keep it as text end to end. The test also keeps its existing checks that reopened fields are disabled and the action reads "EDIT".